The bidding list test checks only that a row opens its detail and that offers behave correctly. It never checks how the list labels biddings that are already over or not yet started. A regression in those labels would pass unnoticed. The test should also confirm that a closed bidding reads "已结束" and a coming one reads "未开始" in the list.

The test starts the bidding list activity with the bidding service phone and waits until the ListView has three rows. It then clicks the first data row, offset by the header count, and follows into the detail screen, where it checks the offer flow and the recharge redirect. Nothing looks at the per-row state text. So the part of the list that tells users whether a bidding is closed or upcoming goes untested. The fake data behind the service probably gives the second and third rows a past and a future window.

I plan to read each row's text by asking the adapter for that row's view at getHeaderViewsCount() plus the row index. That is the same way the test already clicks the first row, and it avoids depending on which views the ListView has actually laid out in Robolectric. I'll put this in a small static helper, state(rows, row), that finds R.id.bidding_action_time, casts it to TextView and returns its text. Rows 1 and 2 should read "已结束" and "未开始". The checks go right after the wait for three rows, so the adapter is already filled. They come before the click, so the rest of the flow does not change. The file will need the TextView import if it isn't already there. The class comment should also mention that the list tells closed and coming biddings apart.